In CompleteActivity, the private helper that signs the user out and opens the login screen is named onFetched. That name reads like a data-loading callback and hides what the method does. Rename it so that the back key, the toolbar button and the commit button plainly show that they log out and return to login. Behaviour stays the same.

CompleteActivity routes three exits through one private method, onFetched: onBackPressed (after super.onBackPressed()) and the R.id.toolbar_left and R.id.tv_commit cases in onViewClicked. That method gets the UserInfoBeanDao, calls MobclickAgent.onProfileSignOff(), wipes stored user rows and starts LoginActivity. The name suggests a fetch-completion callback, so a reader of the click handler can't tell the buttons sign the user out. I'll rename it to logoutAndOpenLogin. That says both things it does, which matters because the comment notes that super finishes the screen first and the login screen is still started afterwards.

This is a pure rename. The method is private, so the only callers are the three call sites in this class, and no other file needs touching. The header comment and the comment in onBackPressed both mention onFetched by name, so they must be updated to the new name. The method body stays exactly as it is. No new test is needed beyond confirming that the build still compiles and that all three exits still reach the login screen.